The feedback page's submit button only closes the page. Nothing is checked and nothing is sent. If the text is empty, submitting should be refused: the user should see the "name cannot be empty" message, nothing should reach the backend, and the page should stay open. That way the user can type something instead of losing the page.

Today `ImageInputFragment` wires `option3` straight to `dismiss()`. Pressing submit on the feedback page closes it whether or not anything was typed, and nothing is checked. The fix belongs in that fragment. I want to route `option3` through `DialogClickListener(this, 1)` the way the dialog's other actions probably go, instead of adding a one-off lambda that does its own checking. That handler path presumably looks at the text, shows the `name_cannot_null` toast when it is empty, and submits otherwise. I still need to confirm what index 1 does there and whether it calls `Backend.feedback()` only after the check passes.

In `MeTabTest` I'm adding a test for the empty case. It opens the Me tab, clicks `row8`, waits for `TAG_FRAGMENT_FEED_BACK`, and clicks `option3` without typing. It then asserts three things: the latest toast equals `R.string.name_cannot_null`, `Backend.feedback()` stays empty, and the fragment is still visible. That last check is what catches the old unconditional dismiss. The non-empty path probably deserves its own test later.